The test Javadoc comments in this file open with job codes such as "M1–M5:" and "M3:". These labels tie each comment to an outside job list that a reader may not have, and they read as noise. Each comment should describe the tested behaviour in plain words, with the same meaning as today, so the tests make sense on their own.

Today the class comment on FundTest names the range "M1–M5". Each test method's comment starts with one or two codes: "M1, M2" on balance, "M3" on billList, "M4" on billDetailAndReceipt and "M5" on signedAccount. The text after each code already says what the test checks, such as "Mine → 收支明细 → 余额 shows the account and the server's balance". So I only have to drop the prefix and capitalise the first word where the sentence now starts with a lowercase one. The balance and signedAccount comments already begin with a screen path, so they need no recasing. I keep everything else word for word, including the Chinese screen names and the parenthetical notes, because the wording is what helps a reader.

This is a comment-only change. No test body, assertion or import changes, and nothing in the test runs differently, so there is nothing new to test. The same cleanup applies to the sibling test files that use these codes: GuideCollectionTest, MessageTest, MeTest, AppealTest and OrderBase. There, a label used as a noun, as in "A1 rule", becomes a short descriptive phrase such as "Appeal form rule" so the sentence still reads. I will search the test tree for any leftover code prefixes so the cleanup is complete.